The hoe item's attack code has grown noisy with redundancy. It casts the custom explosion particle to a type it likely already has. It keeps an import that exists only for that cast. It casts the level to ServerLevel three times in one nested call just to reach the server. It copies hitCount into a second variable that only renames it, with a comment that says the same thing twice. This makes the logic harder to read and maintain. The goal is tidier code with exactly the same in-game behaviour: the same particles, the delayed "nice shot" sound, and the same effect durations.

Right now the primary-impact block passes `(SimpleParticleType) ModParticles.GAY_EXPLOSION.get()` to `sendParticles`. That cast is the only reason the `SimpleParticleType` import is there. The registry entry's `get()` probably already returns a type that `sendParticles` accepts. If so, the cast and the import are dead weight, and dropping them must still compile. I will confirm that by building, not assume it. The delayed sound wraps `((ServerLevel) level).getServer()` three times around `execute`, `tell` and `getTickCount`. `getServer()` is available on `Level` itself, so the casts add nothing there. This code already sits where the level is handled as a ServerLevel, so it probably only runs server-side. That matters, because on a client level `getServer()` could be null. I'll check that the branch is server-only before simplifying.

`totalEnemiesHit` is just `hitCount` under another name, and two comments explain it. I'll fold those into one comment saying hitCount includes the primary target. I'll keep the worked example: hitCount 5 gives 200 ticks of Regeneration and Health Boost and 400 of Saturation III. Then `scaledDuration` reads `hitCount * 2 * 20` directly. The arithmetic is unchanged, so durations stay 40 ticks per enemy hit.

I'm not reworking the TickTask scheduling or the repair logic here. The aim is readability, not behaviour. The same kind of cleanup is going into the events class and the warrior villager at the same time, so this file stays consistent with them. A test, or a quick in-game check, should confirm three things. The explosion and smoke particles still appear on the target. The sound still plays about 20 ticks after the hit. With a known number of mobs hit, the effect durations still match hitCount times 40 ticks.